When the SMS Retriever times out, it still sends its SMS_RETRIEVED broadcast, but with no message, and the OTP screen crashes. The screen should stay up with the OTP field empty so the user can type the code by hand. Separately, leaving the screen should not trigger the countdown's finish behaviour.

The receiver in MobileOtpFragment reads SmsRetriever.EXTRA_SMS_MESSAGE from the intent extras and force-casts it to String. When the retriever times out, the broadcast has the same action but carries no message, so the extra is null. The hard cast then throws and takes the app down. I am switching to a safe cast that falls back to an empty string. The existing TextUtils.isEmpty check already skips OTP extraction for an empty value, so nothing gets filled in and login is not attempted. In onDestroy the code calls countDownTimer?.onFinish(), which runs the finish logic (probably UI updates like re-enabling resend) on a view that is going away. It also does not stop the timer, so a later tick or finish could still fire. cancel() is the right call.

The test should send a bare SMS_RETRIEVED intent with the send permission granted. It should then assert that the OTP field stays empty and that no login response is recorded.